The welcome panel talks to the statement type selector with bare integers 0 to 3 for SELECT, INSERT, UPDATE and DELETE. It uses them when building the list of buttons to show, when disabling buttons, when choosing the default selection and when turning a selection back into a query type. Nothing ties these numbers to the selector's own definition of its buttons. If the selector ever changes its numbering, the panel will quietly show, disable or select the wrong statement type. The panel should refer to statement types by name, so the two classes always agree and the code reads clearly.

Today the panel builds its Vector of button types from the SQLAssistOptionsObject display flags, adding 0 for select, 1 for insert, 2 for update and 3 for delete. It then calls statementTypeSelector.setEnabled with the same literals for each option whose enable flag is off. It chooses defaultSelectedValue by switching on the query type, where 2, 3 and 4 map to the selector's 1, 2 and 3 and anything else falls back to 0. Finally, processStatementTypeSelection switches on the selector's value and writes query types 0, 2, 3 and 4. The selector codes and the query type codes are both small integers that sit close together, which makes them easy to mix up. The only reason the panel works is that its literals happen to match whatever numbering SQLStatementTypeSelector uses.

SQLStatementTypeSelector already exposes SELECT, INSERT, UPDATE and DELETE, so I use those in every place where the value means a selector button. I leave the query type numbers as they are: the values passed to setType and the switch on getQuery().getType() belong to the query model, not the selector, and mixing the two would blur the very distinction I want to make clearer. A local enum or a separate mapping table would add a second source of truth, which is the problem I am trying to remove.

The case labels in processStatementTypeSelection need compile-time constants, so this depends on those four fields being static final ints with distinct values. That probably holds, but I should confirm it in the selector class. If it does not hold, the switch will not compile, or will fail on duplicate labels. I also need to check that setEnabled and the array passed to the selector take the same kind of value as these constants, and not, say, a button position within the shown subset. Hiding some types shrinks the array, and a positional index would then differ from the type code. Everything stays in this one file, and behaviour should not change as long as the constants equal the old literals.

A test should fix the mapping in both directions. Each query type of 2, 3 and 4 should preselect INSERT, UPDATE and DELETE respectively, and any other type should preselect SELECT. Choosing each selector value through processStatementTypeSelection should set the query type to 0, 2, 3 or 4. The test should also turn individual display and enable options off and check that the matching named button is hidden or disabled, not its neighbour.